The room state class for a single turn step is misspelled as "Setp". The name appears in the class itself, its registration, and every place that switches to it. That makes it hard to find and easy to mistype. Spell it "Step" everywhere so the codebase reads correctly and searches for the turn-step state work.

In EXRoomDealState, after dealCard and creating the EXPlayBack, the room switches to the turn-step state in two places: the delayed callback and the immediate path. Both look up the state through Global.getState with the misspelled class EXRoomSetpState. The class doc comment repeats the typo. The same class is referenced in EXPlayerDiscardState's toNextState and in EXMainServer's registerState call, and the class file itself carries the name. A simple typo explains all of this, and no behaviour depends on the spelling.

Because states are registered and fetched by Class object, I have to rename everything together: the class and its file, the registration key and instance, the imports, and every getState call. If a single reference keeps the old name, the build fails, which is a useful guard. I'll still grep for "Setp" in case strings or comments mention it. A test should check that dealing moves the room into the turn-step state, and that a discard returns the room to it.